The transaction history has no test covering long-press flagging. A long press on a transaction row should mark that transaction as flagged. Without a test, this behaviour could silently break, and flagging is how users single out a transaction to look at later.

The history tests already open the screen with openHistory and wait for rows with textsOnceShown and waitUntil, but none of them covers the long-press gesture. I want a test that long-presses the "SNCF VOYAGEURS" row and then checks through the TransactionRepository from koin that transaction 1 ends up with isFlagged set. The label sits in a child text view, and the long-click listener is probably on the row container. So I find the view by its text with findViewsWithText and walk up through the parents until I reach one that is long-clickable. Then I assert that performLongClick returns true.

The flag is probably written asynchronously, so I poll with waitUntil instead of reading the value once. I take it that id 1 is the SNCF transaction in the fixture data, and that still needs a look. At the end the test resets the flag with updateFlagged(1, false), so later tests that share this data are not affected. A small findViewWithText extension keeps the lookup readable. No production code needs to change.